The tests for the Youlianghui ad plugin do not check that the registry's "youlianghui" source is really an RcYlhPlugin. They also do not check that a successful ad request leaves the plugin marked as initialised. Regressions in registration or in init state could pass unnoticed, so the tests should check both.

Today initSdk starts RichAdSdk with a config and fetches the plugin with AdSourceRegistry.getSharedInstance().findSource("youlianghui"). Nothing checks what comes back. If the registry resolved that key to a different source, or to null, later tests would fail far from the cause or test the wrong thing. So right after the lookup I assert that plugin is an instance of RcYlhPlugin. That pins the registration down at setup and makes a wrong source fail early and clearly.

The request helper calls plugin.requestAd(plugin, ad, true), idles, and asserts the result is the same ad. It says nothing about init state. Getting an ad back without the plugin ever being flagged as initialised would be a quiet bug. So after the same-ad check I assert plugin.isInit. Every ad-type test that goes through this helper then also covers that state. The Kotlin import reorder elsewhere is only cosmetic.